Several files import library types under short, meaningless aliases such as `k_2`, and the same alias stands for different classes in different files. This makes the code hard to read and review. The real class names should appear wherever these types are used.

In this file, `FirebaseRemoteConfig` is imported as `k_2`. The lazy `firebaseRemoteConfig` property is declared with that alias and created through `k_2.getInstance()`. Nothing about the behaviour is wrong. The problem is readability. Elsewhere in the project `k_2` also names `okhttp3.Dispatcher` and `ScalarsConverterFactory`, so a reader cannot tell what it means without scrolling back to the imports. I plan to drop the alias and use the plain import. No name clashes in this file, so the alias isn't needed to tell two classes apart.

The same cleanup applies to the other files that use `b_2`, `c_2`, `e_2`, `l_2`, `n_2`, `o_2` and similar aliases, including code comments that mention an alias by name. Whether other files still use aliases needs a search. The change is purely a renaming: lazy initialization and the init block stay the same. A successful compile is the main check, and the existing tests should still pass.